Asking for help on `/identify` (for example `help /identify`) with no card connected gives only "Not connected to a card, reset card first!" instead of usage text. Even when help works, it prints a bare "identify" rather than the name the command was invoked as. Help should always work and should read "usage: /identify [-q]".

Right now `identifyCMD` checks `JCShell.card == null` before anything else. So every mode returns early with the connection error, including the help modes 2 and 3, which only print usage and never touch the card. The usage line is also hard-coded as "identify", while the shell registers the command with a leading slash. I'll limit the card check to mode 0, the one that actually runs `card.identifyCard()`. I'll also build the usage string from the `cmd` argument, the way other commands probably already do. That keeps the text correct under whatever name was typed or registered.

Other modes still go through the existing `throwModeNotSupported` path. I need to check what that does with a null card for mode 1. I'll add a test, run without a card, asserting that `help /identify` returns exactly "usage: /identify [-q]" followed by a newline and nothing else. That pins down both the missing error and the slash in the name.